The physical-exam abnormal detail screen names ViewPager and pager-adapter APIs with unclear single-letter names (`m`, `a`). These do not match the public androidx names, so the code is hard to read and probably fails to compile. It should use the proper public API.

Right now `PhysicalSingleAbnormalActivity` imports `androidx.fragment.app.m` and makes `AbnormalPagerAdapter` extend it. It also registers its `ViewPager.OnPageChangeListener` through `pager.a(...)`. Those single-letter names are not the documented androidx surface. The listener type already uses the real name `ViewPager.OnPageChangeListener`, so the file mixes both styles. The adapter's constructor passes a `FragmentManager` to `super`, and the listener overrides `onPageScrolled` with the usual signature. Both point to `FragmentPagerAdapter` and `addOnPageChangeListener` being the intended targets. I'm mapping to those public names rather than adding wrappers or aliases, because the behaviour should stay exactly as it is.

The same pattern shows up elsewhere. `PhysicalAllDetailsActivity` uses `c`, `m`, `ViewPager.f` and `a`. `MainActivity` and `MDistancePatHomePageActivity` use `a(...)`, and in the latter `a(position, true)` really means `setCurrentItem`. I'll fix those together and grep the project for other leftovers. I should check whether `getItem` in this adapter declares a return type that also needs to become `Fragment`. The test to run is a clean build, then swiping pages to confirm the listener fires and the scale transformer still applies.